The Javadoc comments on the tests in PlacesTest each begin with a numbered prefix, from "Job 1:" through "Job 8:". The numbers belong to some outside list and mean nothing to anyone reading the test file. They also become wrong as soon as a test is added, removed or moved. I'd like each comment to describe only the behaviour its test checks, with no ordinal label. The test names, the test bodies and the rest of each sentence should stay exactly as they are, so the documentation reads on its own and stays accurate over time.

Each test method in PlacesTest has a one-sentence Javadoc saying what it checks. The intro shows until it has been seen. The list shows the circle's places. Searching for an address and setting the radius sets up a place. Saving creates the place and its geofence. A switch updates a member's alert. Deleting removes the place and its fence. A geofence enter event saves a visit. The premium promo opens the weekly paywall. Every one of these sentences starts with "Job N:", with N running from 1 to 8 in the order the methods appear.

The prefix causes the trouble. It ties each comment to an ordering that lives outside the file, probably a plan or checklist used when the tests were written. A reader cannot tell what "Job 5" refers to. If a test is inserted between two others, or one is deleted, the numbers are off by one, and someone has to renumber them or leave them misleading. The descriptive part of each comment already carries all the useful information.

One option is to keep the numbers and renumber them whenever tests change. Another is to swap them for category tags. Neither is worth it. The method names, such as introShowsUntilSeenThenList and deletePlaceRemovesItAndItsGeofence, already identify each test, and the comment sentence explains it. So I'm removing only the "Job N: " prefix. Each remaining sentence already starts with a capitalised word ("The", "A"), so the comments read cleanly without further edits. I won't reword the sentences, because their wording still matches what the tests do.

The scope is small. I'm not touching annotations such as @Test and @Config(shadows = AddressBook.class), method signatures, helper calls or assertions. The edit covers only the Javadoc lines above the eight tests. I should search the file for any other "Job" prefixes that might be out of view, and check whether anything else in the project refers to these job numbers, such as a README or another test's comments, because such references would be left dangling. No production code changes.

No new test is needed, since comments don't affect behaviour. The check is that the test class still compiles and all eight tests pass exactly as before. That confirms nothing but comment text has changed.